The constant for the short pause between vibration pulses in MainActivity is misspelled as "SORTGAP", which makes the SOS pattern table hard to read. The shot-firing call in the tilt handler also passes "1*SHORTDOT" with a comment repeating the value. Clean both up so the names and calls read clearly, with no change to vibration timing or firing behaviour.

Today MainActivity defines SHORTDOT, LONGDOT, LONGGAP and a constant SORTGAP, all as public static final ints. SORTGAP is plainly a typo for "short gap" beside LONGGAP. The pattern array builds three letters from these, and every pause inside a letter uses SORTGAP. I'll rename it to SHORTGAP and update each use in the array. The value stays 250, so the vibration timing is unchanged. Because the constant is public, other code in the project could refer to it. A project-wide search is needed before the rename, though probably only this array uses it.

In the accelerometer handling, tilting down with dx==0 calls schuss(1*SHORTDOT), with a trailing comment saying 250 = SHORTDOT. Multiplying by 1 adds nothing, and the comment only repeats the constant's value, so I'll pass SHORTDOT directly and drop the comment. The explanatory comment above the line stays. This is a pure refactor, so there is no new behaviour to test. The checks are that the build still compiles and that the pattern array still holds the same durations in the same order.